The recommended-lineup screen checks login by asking `LoginManager` for the token. Other screens, such as the tools page and the lineup fragments, are moving to a single shared session accessor, `api.getInstance()`, for token and user state. While this screen keeps its own separate source, it can disagree with the rest of the app about whether the user is logged in. The lineup screen should use that same accessor.

Today `RecomentLineUpActivity` calls `LoginManager.getInstance().getToken()` in three places. `setupIndicator` uses it to decide whether the fourth "mine" title is shown. The fragment setup uses it to decide whether `RecomentMineFragment` is appended. `onPostClick` uses it to choose between starting `PostLineUpActivity` for a result and opening login. The neighbouring code in `MainToolsFragment`, `RecomentMineCollectFragment` and `RecomentWeekFragment` is switching from `DataCache`, `UserManager` and similar holders to `p7.api.getInstance()`. If this activity stays on `LoginManager`, it is reading a different store from everything around it. Unless `LoginManager` reads the same underlying data, which I'd still need to check, the tabs or the post button could disagree with the fragments they host.

I keep the change to swapping the import and the receiver of `getInstance().getToken()`. Each `TextUtils.isEmpty` check stays exactly as it is, so the logged-in and logged-out branches don't move. The key invariant is the one the comment already states: the indicator check and the fragment-list check must match. If the titles and fragments were counted from different sources, their counts could differ, so both must use the same accessor. I also need to search for any remaining `LoginManager` users elsewhere before the class can go. A test should cover both token states. With an empty token there should be three titles and three fragments, and post should lead to login. With a token there should be four of each, and post should start the post activity.